The message-list fragment sets its footer's state with bare integers (0 and 4) and casts the result of UIUtil.retrieveView. Readers cannot tell which footer state each number means. The footer calls should read by meaning and behave exactly as before, matching the tidy-up in the sibling message and album screens.

In FRMyMessage, the footer from refresh_footer_view is fetched with an explicit cast to XFooterView. It is set to state 0 on creation. The onScroll handler sets it to state 4 when totalItemCount is zero or less. The numbers say nothing about intent. The cast is probably redundant if retrieveView is generic over the view type, as the same cleanup in FRSysMessage assumes. I still need to confirm its signature before dropping the cast.

I'll use the named constants on XFooterView. 0 becomes STATE_LOADING and 4 becomes STATE_NO_MY_MSG, as in FRSysMessage, where 5 becomes STATE_NO_SYS_MSG. Before switching, I need to check in XFooterView that those names really map to 0 and 4. Behaviour must not change: the condition totalItemCount <= 0, the null check on mFooterView and the addFooterView call all stay as they are. There is no logic to test. A build check plus a quick look at the empty list and the loading footer is enough.